The unit detail panel no longer builds against the reworked hero and card model in the core package. Its unit-combine flow, item detail popup and candidate lists still use the old lookups, field names and helper classes. We want the panel to compile and behave as before. Combining should still carry the better items and cards over from the absorbed unit and level the target up when it overflows. Item type and bonus labels should still read correctly. The candidate lists should still fill. This panel is how players merge and inspect heroes, so it has to work again.

The panel talks to the core model in several places, and each one uses a name the reworked hero class no longer offers. Selected ids are resolved with GameState.player.findUnit. Items of an absorbed unit are read from source.slots. Its cards are read with source.cards.getAt. A level-up goes through the static CardItem.onLevelUp(targetUnit). Item labels come from ItemData.typeName and ItemData.attrName. The two candidate lists come from GameState.player.getUnits() and CardItem2.getAvailable(). The file also uses R.string throughout without importing com.zendarel.sanguo.uc.R, which it needs because it sits in the view package.

The slots case matters most, because it would not just fail by name. In the new CardItem2, slots is an int array of nine, and the items a hero holds live in items, an ItemData array of six. Reading source.slots[slot] into an ItemData would not type-check. Even if it did, it would walk the wrong data. So the loop that keeps the better items has to run over source.items and its own length. The rule stays the same: an item is only upgraded when the target already holds the same item. The card loop keeps its fixed positions 0 through 5 and now asks cards.getSlot(pos). cards is a SkillTable, and I probably should confirm that getSlot returns null for an empty position the way the null check expects.

For the rest I follow the new API rather than adding the old names back as aliases. Such shims would keep two ways to do one thing alive, and other panels are moving to the new names too. So findUnit becomes findCard. The level-up becomes an instance call, targetUnit.onLevelUp(), right after the level is raised. The type name comes from Strings.typeName. The bonus attribute name comes from Strings.attributeName. That most likely hands back a string resource id rather than text, so I wrap it in Strings.get, the same way every other label in this method is built. I should check its return type before relying on that.

The candidate lists need care. For a non-main unit, the list used to be the player's units and becomes CardItem2.getAll(). The other list switches from getAvailable to getAll. The branch for main units still uses getUnitsByGroup. If getAll differs from what getAvailable returned, for example by including busy or locked heroes, the list gets longer. The compact rule that triggers below four units could then flip. I need to check what getAll returns and whether it should exclude the unit being upgraded itself.

Edge cases to keep in mind: findCard returning null must still produce the background error and return -1, and the exp summation must still skip unknown ids. The item loop relies on null entries in items for empty slots. An exp overflow still subtracts expMax before raising the level and calling the hook.

A test should pin down several things. First, combining a non-main unit into a main one carries over a matching item and a matching card and removes the source. Second, an exp gain past expMax raises the level by one and leaves the remainder. Third, an unknown selected id yields -1 with the error text. Fourth, the item popup shows the accessory label for kind 1 and the subtype name otherwise, with one or both bonus names joined by a comma. Finally, the candidate lists are non-empty for a player with several heroes.